The byte-buffer type behind the receive loop in MCUOrderCommunication now exposes its element count as a Kotlin `size` property instead of a `size()` method. This class still calls the old method on the pending queue, the MM frame buffer and the order frame buffer, so the module no longer builds against the updated buffer type. The call sites need to follow the new API with no change to how frames are assembled, sized, logged or dropped. Serial parsing is the core of MCU communication, so any drift in framing behaviour would break every command.

The receive loop in MCUOrderCommunication pulls bytes off `bytelinked` and assembles them into one of two buffers, `MMBytes` or `OrderBytes`, depending on the frame type. It checks buffer length all the time. An empty queue means a 100 ms delay. An MM buffer of 4 bytes triggers reading the length field from offset 2, plus 6. An MM buffer equal to `mmLen` is a complete frame. Over 5000 it is discarded. For order frames, 9 bytes means the header is complete and the length comes from offset 7, plus 12. A computed length of 2000 or more is dropped, a size equal to `orderLen` completes the frame, and more than 2000 accumulated bytes is discarded. Every one of those checks, plus the log messages that print sizes, currently calls `size()`.

The buffer type these fields hold has been reworked elsewhere so that its count is a property, `size`, rather than a method. Probably it has become a Kotlin class with a `val size`. Whatever the exact form, the `size()` calls here no longer resolve, and that is the only reason this file has to change. Nothing about the framing logic is wrong. The job is to bring the call sites in line with the new API.

One option would be a `size()` shim on the buffer type so this file could stay as it is. I don't want that. It keeps two ways of asking the same question, and the new API exists to give one idiomatic spelling. Switching every use in this class to the property is mechanical and leaves the types honest. I'll also keep the comparisons exactly as they are, `== 4`, `== mmLen`, `> 5000`, `== 9`, `>= 2000` on `orderLen`, `== orderLen`, `> 2000` on the buffer, and `< 1` on the queue. This is a rename, and tightening or loosening any bound would quietly change which frames survive.

On edge cases, the interplay between the header check and the completion check has to stay intact. Because `mmLen` and `orderLen` stay at -1 until the header is read, the `else if` equality can't fire early. That depends on `size` returning the same count `size()` did, including right after `clearBytes()` resets the buffers. I need to confirm that the new property counts current elements and not some capacity, and that `getbytes(offset, len)` and `getbytes()` keep their meaning. The string templates in the error logs change from `${MMBytes.size()}` to `${MMBytes.size}`, which gives the same text as long as the property returns the same integer.

Other files that use this buffer type probably call `size()` too and need the same treatment. I'll search the project for remaining `.size()` calls on this type rather than rely on the compiler alone. Any Java callers would see a `getSize()` getter instead and need their own adjustment. Those still need a look.

For tests, the useful thing to pin down is that framing behaviour is unchanged. Feed a well-formed MM frame byte by byte and check that `getData` gets exactly `mmLen` bytes. Do the same for an order frame. An order header whose length field gives 2000 or more should be dropped at the ninth byte. An MM stream that never completes should be cleared once it passes 5000 bytes. An empty queue should lead to the delay path and not a spin. If those hold with the property-based checks, the change did what it should.